The around-advice closure classes in app.binding.call have names like PasswordKInvoker, PasswordJInvoker, OneKeyJInvoker and CompleteUserinfoIInvoker. Nothing in these names says which binding or which intercepted method a class belongs to. Someone reading LoginPasswordFragmentBindingImpl cannot tell, without opening both classes, which one wraps the title-layout change handler and which wraps onFieldChange. Each closure should have a name that states its binding and the change it handles, applied the same way across the login fragment bindings. No behaviour should change.

LoginPasswordFragmentBindingImpl wraps two handlers in AspectJ-style around advice. The title-layout change handler builds a JoinPoint from TitleLay and fieldId. onFieldChange builds one from localFieldId, the object and fieldId. Each then passes a new closure, with its argument array and join point, through linkClosureAndJoinPoint(69648) into AdviceRunner.runAdvice, and unboxes the boolean result. Today the title path uses PasswordJInvoker and the field path uses PasswordKInvoker. The J/K suffixes are unclear, and the sibling bindings follow the same pattern: OneKey, LoginVerifyImg, LoginChooseChild, and an "I" variant in CompleteUserinfo. That is why the naming is hard to follow.

I'm renaming each closure to the form binding name + handler + ChangeClosure. Here that gives LoginPasswordFragmentTitleLayChangeClosure and LoginPasswordFragmentFieldChangeClosure. I could instead keep the short names and add comments, but a comment doesn't show at the construction site. Only a name is visible everywhere the class is used. The closure classes themselves keep their AroundClosure superclass and the constructor that passes the Object[] to super. Only the class and constructor names change. In this file the call sites keep the same argument arrays, the same 69648 flag, the same runAdvice call and the same catch-and-rethrow handling, so the swap must be purely mechanical.

The main risk is mixing up the two renames. The title-layout closure must keep its four-element array (this, TitleLay, fieldId, joinPoint), and the field-change closure its five-element one. If a class's run method unpacks the array by index, a swap would only fail at runtime. Every other binding that imports the old names has to be updated in the same pass, along with any other references to them, which I still need to search the project for. A test should fire a field change and a title-layout change through this binding. It should check that the advice runs and that the inner handler gets the expected arguments and returns the expected boolean.